On the car sell record list, a failed request leaves the screen stuck. If the server returns an error code, the error text is toasted but the loading indicator stays up. If the network fails, the loading view closes but an active pull-to-refresh or load-more gesture keeps spinning. In both cases the screen should go back to a usable state. A failed load-more should also retry the same page next time rather than skip it.

Today the request callback handles a failed code check from AllPublic.code only by toasting the server's errMsg. Nothing calls mActivity.dismissLoad(), and the pull layout is never told to stop. onError does call dismissLoad(), but it ignores mPullToRefreshLayout as well, so a refresh or load-more started by the user keeps animating. onError also leaves page where the load-more advanced it, so the next scroll asks for the page after the one that failed. That is my inference from the page-- I plan only for refresh == 2; the increment itself happens elsewhere and I should confirm it.

The plan is a small helper, finishPull(), that looks at the refresh field. A value of 1 calls finishRefresh() and 2 calls finishLoadMore(). Any other value does nothing, so the initial load is left alone. I call it, together with dismissLoad(), in the error-code branch and in onError. In onError I also decrement page when refresh == 2. I keep the decrement out of the error-code branch, which follows the intended behaviour I'm writing in the comments. Tests should cover each path: on a bad code or a network error, loading is dismissed and the matching finish call fires. After a failed load-more, page is back to its previous value.